The user-tab tests have become hard to read and extend. Every list check takes two helper calls plus a cast to read a row's text. The referral-list test writes its own wait by hand because the list helper needs an exact row count. The pay-centre and VIP entries sit outside the table of user-tab shortcuts and are checked in a different way. I want these tests to read as plain statements of what the user sees, with one consistent way to wait for a list row and read text from any screen or dialog. Coverage must stay the same or grow.

Today the test class has two list helpers. `rows(Activity, id, count)` waits until the adapter holds exactly `count` items, idles the main looper for a second, and returns the RecyclerView. `row(RecyclerView, position)` then fetches the item view. Callers nest them as `row(rows(...), 0)`, and then cast `findViewById` to TextView and call `getText()`. Some of those callers compare a CharSequence directly, and others call `toString()` first. `launch()` returns the activity, and each caller has to remember to assign it to `main`. `tab()` sits above `launch()` in the file, so the two are far apart.

The referral test shows the problem clearly. `MyExpandActivity`'s list has no fixed size I care about, only that it has my user in it. Because `rows` demands an exact count, that test has its own `await` on `getItemCount() > 0` and its own looper idle. I plan to merge the two helpers into one `row(Activity, list, count, position)`. It waits for a non-empty adapter, and it also checks for exactly `count` items unless `count` is 0, in which case any non-empty list is enough. Then it idles and returns the view holder's item view. A count of 0 therefore means "some rows". That means the helper can never wait for an empty list. No test wants that today, so I will document the meaning in the helper's comment and not add a separate overload.

For text, I add `text(View, id)` and rewrite `text(Activity, id)` to call it on the window's decor view. The dialog checks for `AppUpdateDialog` and `NoticeDialog2` can then go through the same helper using their own decor views, and row views work with it directly. I also make `launch()` void and have it set `main`, then move it next to `tab()`, which calls it. That removes the `main = launch()` pattern from the update-dialog and notice tests.

The pay-centre and VIP clicks join the entries table as `PayActivity`. For every started intent, the loop asserts the target class and that the `type` extra is 1 for `tv_vip` and 0 otherwise. This gives more checks than before, because the pay centre's target class was never asserted and the other entries' type extra was never checked. One edge case: the loop reads the extra with a default of 0, so for the pay centre it cannot tell "0 was sent" from "nothing was sent". The old check used a default of -1. I accept this because the screen probably treats a missing type as 0. Still, I should check how `PayActivity` reads the extra before I rely on that.

I also tighten the history-removal test. After deleting one entry from `PlayScoreActivity`, it currently only waits for the list to shrink to one row. Now it also asserts that the remaining row's title is "长街追击", so deleting the wrong item would fail the test. I fix the `install` comment as well, since the method takes a single scheme.

Separately, the task screens now take their back-button listener from the downloads package. That listener accepts any Activity instead of only `AllDownloadActivity`. The task test already opens `TaskActivity2` and `TaskActivity`, which probably exercise this path, so those screens must still build under Robolectric. What the tests should pin down is unchanged: each entry's target and its type extra, the row contents after waits, dialog text read through the decor view, and the list counts after deletes and cache clears.